Choosing Edit from a task's thread does not open the task update form. The screen passes a stanza id for the message the thread was opened from, but that value is never filled in, so the Edit action breaks. Users should be able to edit a task from its thread, change its status, and then see "You updated task status as Open" in the thread.

When Edit is chosen in the thread, the code starts CreateOrUpdateTaskActivity with Task2Action.Update and request code 61283. It passes receiverJid, receiverName, parentStanzaId and clickedMsgStanzaId, each forced with !!. As far as I can tell, clickedMsgStanzaId is declared as null and nothing ever assigns it. So that !! throws, and the update form never opens. The same field feeds the check that decides whether the newest message is still the one the thread was opened from. Because the field is always null, that comparison probably always reports a change whenever there are messages.

The screen already keeps parentStanzaId3. I expect it holds the stanza id of the clicked message, though I need to confirm where it is set. I could add code to fill clickedMsgStanzaId, but that would keep two fields that mean the same thing. Instead I'll delete the unused field and use parentStanzaId3 in both places. I'll also update the comment that lists the values which must be non-null. If parentStanzaId3 can still be null at the point Edit is chosen, the !! will still throw, so I need to check how it is initialised.

The test should follow the real path. Tina taps the task message, opens the Edit menu, and the update form appears. She sets the status to Open and submits. The thread should then show "You updated task status as Open".